Toast calls across the app pass a bare 0 or 1 as the duration argument. That includes every "服务器错误" message in the HTTP helper's error and cancel callbacks, the form validation messages, and the submit confirmations. Someone reading a call like Toast.show(context, "服务器错误", 0) cannot tell which duration is meant without looking up what the number maps to, and a typo in the number would not stand out. The calls should say which duration they mean by name. What users see, and how long they see it, should not change.

In XutilsHttp, each request wrapper has an onError callback and a cancel callback. Each one dismisses the progress dialog (the onError side of the first wrapper is not in the lines I'm working from), passes the exception message to callback.onFail if a callback is set, and then calls Toast.show(context, "服务器错误", 0). The 0 is a raw duration. Elsewhere the same pattern uses 1 for the validation messages in SendQAActivity, AddQiuGouActivity and AddGongYingActivity. There is also one direct android.widget.Toast.makeText(..., 0) call for the sdcard error. Nothing in these lines is wrong. The problem is only that the intent is hidden behind magic numbers.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. The framework values are 0 and 1, so behaviour should stay identical only if the project's own Toast class exposes constants with those names and values. I'd like to confirm that before relying on it. If the wrapper defined different values, the durations would quietly change. The direct framework call should use android.widget.Toast.LENGTH_SHORT fully qualified, because the project's Toast name shadows the framework one in those files.

The message text, the order of the onFail call and the toast, and the dismissal logic all stay as they are in this file. I'm not restructuring the duplicated callbacks across the wrappers, because that is a separate refactor and would widen the change.

A test worth keeping would check that a failing request still shows "服务器错误" with the short duration. It would also check that a validation failure still shows its message with the long duration.